Click listeners and callbacks across the app begin with leftover null checks on their adapter or activity, and sometimes read an unused constant first. These calls do nothing useful, clutter every handler, and make readers think null is expected. They should go without changing behaviour.

In ExpandClickListener.onClick the handler copies its fields into locals, then calls Objects.requireNonNull on permissionThreatAdapter before flipping appScanResult.expanded and turning the arrow. The adapter is set when the listener is built and is used later in the same method anyway, so the check only adds noise and an import. The same pattern shows up in many other listeners and runnables. Some of them also assign a constant such as DEFAULT_VALUE, NO_VALUE or DEFAULT_INDEX to a local that is never read. I'll strip all of these consistently rather than swap them for asserts or comments claiming non-null.

The one behavioural difference is in the null case. If the adapter were ever null, the exception would now come later, at its first real use. In this file that happens after expanded has already been toggled. I'll drop the java.util.Objects import wherever it becomes unused. DismissFinishListener has a comment tied to the check, and DuplicateGroupAdapter's row onClick has a comment that mentions it, so both comments need fixing too. A test should show that clicking still flips expanded and rotates the arrow as before.